When an administrator changes their password from the Mine tab, nothing confirms that the change reaches the server's admin login. Afterwards only the new password should sign the admin in, and the old one should be refused. Otherwise a changed admin password is misleading.

The password tests so far cover only a user signed in through SignedInCase. They check the logout confirmation and that a wrong original password shows "原密码错误". Nothing checks what happens to an admin account after a successful change. I want a test that signs in as the admin with signInAdmin, fills the Mine tab's form with old "888888" and new "777777" twice, and expects "密码修改成功". Then it posts admin_user_login directly through HttpUitls.onPost for 13900000000, once per password, and wraps the call in the existing call helper.

The test needs to pin down both sides. The old password returns msg "账号或密码错误" and the new one returns code 0. Checking only the new password would miss a server that accepts both. Calling the endpoint directly avoids driving a second login screen, and it tests what the server stores, not what the UI caches. If the change goes to the ordinary user table instead of the admin one, this fails. The server or the change-password path probably needs a fix so admin accounts are updated too. That still needs a look.